When the config says a newer app version exists, the obsolete-version dialog should name the version to update to; today its message stops at "Please update to version ". It should also follow the config's latest version code and force-update setting. Without the version name, users cannot tell which update they need.

The check in ObsoleteVersionCheck reads configResponse.versionCode and configResponse.forceUpdate. ConfigResponse carries latestVersionCode, latestVersionName and isForceUpdate, so those reads probably do not match the class and need a look. Meanwhile the message passed to DialogHelper.showDialog is a bare literal ending in "version ", with nothing appended. I will switch the comparison to latestVersionCode, derive dismissible from isForceUpdate, and append latestVersionName to the message. ConfigResponse checks latestVersionName for null in its constructor, so the concatenation should never print "null".

The threshold stays strictly greater than 41, so a code of exactly 41 still shows nothing, and the comment should name the new field. dismissible still goes into both the cancelable and cancelOnTouchOutside parameters, so a forced update leaves the "Update" button, backed by ActivityFinisher, as the only way out. A test should pin down that 42 shows the dialog with the version name, that 41 shows none, and that isForceUpdate makes it non-cancelable.